The app reaches its application object through several different static accessors, such as WorkoutApp.getApp(), WorkoutApp.getContext() and WorkoutApplication.getAppContext(), and the dependency component is reached in more than one way too. This should be unified into one consistent accessor so call sites stop diverging and the codebase is easier to maintain.

In the workout library adapter, the difficulty label lookup maps 1 to easy, 2 to moderate and everything else to hard. Each branch calls WorkoutApp.getApp().getApplicationContext().getString(...). Other classes do the same thing through WorkoutApp.getContext() or WorkoutApplication.getAppContext(). That gives several entry points to one singleton, and the accessors are probably being consolidated into WorkoutApp.getInstance(). Once getApp() goes away, this adapter will stop compiling, so I have to switch it to getInstance().

The simplest move is to rename the call only and keep the getApplicationContext() hop. The instance is itself a Context, and other files call getString on it directly, so the hop could be dropped. But it does no harm, and keeping it keeps this edit small. The switch logic stays exactly as it is, including the default fall-through to hard.

This is a project-wide rename, so every caller of the old accessors has to be updated in the same pass. Some call sites also move to renamed component getters, such as requireAppComponent() and getWorkoutDbHelper(), and I still need to search for any stragglers. A test should check that difficulties 1, 2 and any other value still return the easy, moderate and hard strings.